At a tournament table the hand history misreports blinds once the level goes up. After a level-up to blinds 10/20, the next hand's postings are not written as "House posts small blind (10)" and "me posts big blind (20)", because the client still judges blinds against the level it had before. Tournament histories need to name each blind correctly at whatever level is current, just as cash-table histories already do. Cash-table output must not change. A test is needed that plays a hand at a tournament table after a level-up and checks the written blinds.

The hand-history test in this class plays one hand at a cash table with blinds 5/10. It joins the table through the session's handlers, applies a game state with "me" at seat 0 and the house at seat 2, and has the house post 5 and "me" post 10. The house then folds and "me" takes a pot of 15. The history shows these blinds named correctly. Tournaments are not covered, and at a tournament table the stakes change with the level, sent to the client as a LevelUpBroadcast.

The action that handles that broadcast is WinnersAction; the name is unclear for what it does. It takes the table's Tournament variant and calls onTourLevelUp on the game with the tournament's small bet and ante. It never updates the tournament's own stakes. Blinds are probably named by comparing the posted amount against the variant's stakes, so after a level-up a posting of 10 or 20 does not match the old values and is not written as the small or big blind. My fix is to read the new big blind, small blind and ante from the broadcast, convert them with a PlayerLookup over the tournament's currency factory, and call setStakes before onTourLevelUp. onTourLevelUp then gets getSmallBet and getAnte from stakes that are already current. I could patch the history writer to accept any amount, but that would blur the difference between a blind and a bet. Keeping the variant's stakes correct fixes every consumer at once.

For the test I want to reuse the existing joined-hand path rather than build a second one. playJoinedHand gets a flag. In the tournament case it creates a scheduled tournament through GameRepository.createTournament and sets its monetary type to real money, standing in for what the tournament's info would supply. It keeps the variant as an AbstractTable so the pot factory and addTable calls are shared. The cash case keeps the buy-in request and its chips currency factory as before.

There are two details to get right. First, the joined game state from CashTableSeatTest carries cash game contexts, and a tournament table states no cash game, so I clear those contexts. Otherwise the state could set 5/10 stakes by itself and hide the bug. Second, the level-up to 10/20 is sent before StartingHandBroadcast so that it applies to this hand. The blinds, the pot of three small blinds and the win amount are all scaled from one smallBlind value. The pot's credits come from the variant's default currency factory instead of the cash chips, so each variant's own money is used.

The new assertion checks for "House posts small blind (10)" and "me posts big blind (20)". The amounts are in parentheses, and there is no currency sign because this is a tournament. I do not assert the seat summary lines here, since their format for tournament money would need a separate look.

The two existing tests now call the helper with false and should behave exactly as before, because the cash path still posts 5 and 10 and awards 15. The tournament variant may also need a look to confirm setStakes and getDefaultCurrencyFactory behave as the test assumes once it has no cash context.